The plan list adapter no longer builds. The view bindings, click listener classes and the margin helper it relies on have been reshaped elsewhere in the app. Its section-header, subsection, "connect with others" and available-plans footer code still point at old class names, binding fields and an old calling style. The adapter must compile against the current classes while behaving exactly as before: the same buttons wired to the same actions, the same bullets shown or hidden, the same header top margin, and the same footer link. The plan screen is central to the app, so this blocks every build.

Right now `onBindViewHolder` in `PlanAdapter` wires the section header's action image, the schedule-with-coach button and the two FTUX buttons through `SectionHeaderClickListener`. Each one gets the section holder and an index from 0 to 3. The footer created in `onCreateViewHolder` is an `AvailablePlansLinkViewHolder`, and its button is bound once with `PlanActionClickListener(availablePlansLinkClickListener, 0)`. The subsection header writes its title into `binding.d`. The "connect with others" card reads `statusImage`, `titleText`, `rootView`, `subtitleText`, `avatarImage`, `unreadText`, `badgeText` and `timeText` from its binding. None of those references match what the surrounding code now provides. Nearby classes such as `SaveToggleView` and `InsightsAdapter` have had their binding fields renamed in the same way, so the adapter is simply the next caller to catch up.

The fix is mechanical, and I want it to stay that way. The section-header wiring moves to `PlanClickListener2` with the same holder and the same indices 0, 1, 2 and 3, so each button keeps its action. The footer button moves to `PlanClickListener` with the same listener and index 0. The footer holder becomes `PlanPlaceholderViewHolder(layout)`. The subsection title goes to `binding.rootView`, which probably means the subsection layout's root is the title text view itself; I still need to confirm that in the binding class. For the connect card I map each old field onto the one that now holds the same view: `errorCategories` holds the title, `messagingIdProvider` the description, `clientProvider` the action button, `analytics` the icon, `systemUtils`, `scopedDependency` and `subscriber` the three bullets, and `pubNubClient` the card. These names are unclear as descriptions of the views, but they are what the binding exposes. The casts in the adapter check only each assignment's view type, so a mapping onto a view of the wrong type fails with a ClassCastException on the first bind, but swapping one text view for another would still quietly put text in the wrong place.

The margin call needs more care. Today it calls `ViewUtils2.updateMargins` with a `PlanCallback` as the top argument, nulls for the other sides, and a trailing 13. I could rebuild that positional form against the helper's new signature. Instead I'll call it with a named `top` argument and pass `PlanCallback(sectionItem, 0).invoke(null) as Int`. That evaluates the callback right away, giving 16 for an FTUX section header and 4 otherwise, per the existing comment. It also leaves the other margins at the helper's defaults. This reads more clearly and doesn't depend on a flag value whose meaning isn't clear from the call. The risk is that the cast throws if the callback ever returns something other than an Int, so I need to check `PlanCallback` type 0.

I'm leaving the edge cases alone. The action image still shows only when `progressItemList` is non-empty. The schedule card still hides when `scheduleWithCoach` is null. The FTUX buttons still depend on `showCalendarBlockMessage`. The bullet loop still runs over exactly three entries, hides a view for a null bullet, and keeps its throwing branch that is never reached. The footer still gets its listener at creation, because binding does nothing for `AvailablePlansLink`.

Before I finish, I still need to look at a few things. The callers that build these listener and holder classes may need the same renames. The click handlers behind `PlanClickListener2` must dispatch indices 0 to 3 the way the old class did. The binding class for the connect card must really expose those fields with those view types.

A test should bind each item type and check the following. Clicking each section-header button reaches the intended index. The header's top margin is 16 for an FTUX header and 4 for any other. A null bullet hides its view while the others show their text. The footer button fires the available-plans listener. The subsection title lands in the expected view.